Several Robolectric test classes for the phone-music screens (NowPlayingTest, PlaylistsTest, MusicSearchTest) each copy the same setup. Each one builds the same three-song library by hand. Some of them also carry private helpers that find the "add to playlist" dialog, pick its first playlist, or look up a tab's child fragment. When the fixture or the dialog's timing changes, every copy has to be edited the same way, and the copies already drift apart. The tests should share one definition of the standard library and of these dialog and fragment steps, so that each test reads as intent rather than plumbing.

Today NowPlayingTest's @Before calls PhoneMusic.install() and then PhoneMusic.song three times: "Blue Sky" and "apple tree" by Anna on Summer, and "Cold Rain" by Bert on Winter. PlaylistsTest and MusicSearchTest repeat those exact lines. NowPlayingTest also keeps a private picker(Fragment). It waits 200 ms, scans the list fragment's FragmentManager for an AddToPlaylistDialog, and returns its AlertDialog. To add a song to the only playlist, the test grabs android.R.id.list, waits up to 3000 ms for one child, clicks it, then waits 300 ms. PlaylistsTest has its own picker and runs the same four-line pick sequence. MusicSearchTest keeps a private child(host, cls) that duplicates the loop inside PhoneMusic.tab.

PhoneMusic is already the shared test helper, so that is where these pieces belong. I'll add installThreeSongs there. I'll move picker in unchanged, and add a pickFirstPlaylist(Fragment) that wraps the wait, click and settle. I'll split tab so that child(host, cls) becomes public, and tab delegates to it. I could have used a common base test class instead, but the tests already lean on PhoneMusic's static helpers and static imports, so adding statics fits better than adding inheritance.

The timing has to stay exactly as it is: the 200 ms before the dialog lookup, the 3000 ms bound on the list filling, and the 300 ms settle after the click. The second pick in PlaylistsTest also checks the row text "Road | 1 song" before clicking. That case can't go through pickFirstPlaylist and should stay on PhoneMusic.picker directly. Separately, the drag helper in PhoneMusic gets a 300 ms wait after it resets the drag state to idle.

In NowPlayingTest this leaves the DialogFragment, AlertDialog, ListView and AddToPlaylistDialog imports unused, so they go. Fragment stays, because the test still uses it. PlaylistsTest loses its now-dead imports too, and MusicSearchTest statically imports child. No new tests are needed. The existing assertions pin the behaviour: the toast reads "1 song added to Road.", the stored member is "apple tree", and the row text checks in PlaylistsTest. They should pass unchanged.